Choosing another audio file in a playing VOD reloads the stream with that track, but the playing info the player controller keeps afterwards still names the old preferred audio track. The chosen track should stay in the playing info, and tests should cover the audio choice.

In the AudioFile branch, BasePlayerSettingApplier returns early when the choice is unchanged. Otherwise it builds reloadedPlayerInfo as a copy of playerInfo whose defaults carry preferredAudioTrack = trackId. It stores the id under SettingType.AUDIO_TRACK and hands the copy to playerEngine.loadPlayableInfo. The comment admits that only the reload gets the new track and that the unchanged info is applied below. So playerInfo keeps the old track, and whatever the controller exposes as playableInfo is probably stale after the switch. I will assign playerInfo = reloadedPlayerInfo right after the reload, so the info applied below is the same one the engine received, and fix the comment to say so. Rebuilding the copy again later would be redundant, since the right object already exists.

In PlayerSettingsTest, the existing flow ends with the speed choice. I will extend it: select SelectableSetting.AudioFile("en"), then assert that controller.playableInfo's defaults.preferredAudioTrack is "en" and that the stored settings hold "en" under AUDIO_TRACK. I will also update the class doc to list audio alongside quality, subtitles and speed.